Building each venue's gallery list means constructing a throwaway VenuePOJO for every image, only because GalleryPOJO is a non-static inner class. Its Parcelable CREATOR is an instance field, which Android's unparceling normally expects to be static. Gallery entries should be standalone objects.

Right now VenuePOJO.GalleryPOJO is a non-static inner class. So AllVenueFragment, ClubVenueFragment and LoungeVenueFragment each call new VenuePOJO() inside the gallery loop just to get an enclosing instance. AllVenueFragment even wraps that fresh object in Objects.requireNonNull, which can never fail. Every gallery image therefore carries a hidden reference to an empty VenuePOJO. Its CREATOR is declared public final but not static, and Android's Parcelable lookup normally expects a static CREATOR field. That probably breaks reading GalleryPOJO back from a Parcel.

The clean fix is to make GalleryPOJO a static nested class and make CREATOR static. I could keep the inner class and share a single VenuePOJO for all entries, but the gallery never uses its enclosing instance, so that would just keep the oddity. Then every caller switches to new VenuePOJO.GalleryPOJO(...), and AllVenueFragment no longer needs the java.util.Objects import. I still need to check that GalleryPOJO's body doesn't reach into outer instance members, since a static nested class can't. A test should round-trip a GalleryPOJO and a VenuePOJO holding a gallery through a Parcel and check that ID and image survive.